Any player, even without operator rights, can use the amber command to put effects on other players or run the utility tools such as falling blocks. Only what reaches other people should need rights. A player should still be able to use a shortcut on themselves. Falling blocks also need limits: the radius and thickness are unbounded, and spawning them replaces blocks that are already there, such as glass a player has placed. Oversized requests should be refused, and existing blocks left intact.

Right now the amber command tree has no permission check on the branch of a shortcut that takes an entities target, nor on the utility literal. Any source can run "amber shortcut night_vision Dev" or "amber utility nausea Dev" and hit another player. The plain "amber shortcut night_vision" form affects only the caller, so it should stay open. I want requires(source -> source.hasPermission(2)) on the entities argument node under the shortcut and on the whole utility literal. Gating each node, not the root, keeps the self form usable. The test creates a guest ServerPlayer, runs all three commands through performPrefixedCommand with the guest's source, and checks three things: Dev has neither night vision nor confusion, the guest got two messages (probably the parse failures for the two gated forms), and the guest has night vision from the self form.

The fallingblocks arguments have only lower bounds today: radius is doubleArg(0.1) and thickness is integer(1). I give them upper bounds of 10.0 and 10. Brigadier then refuses 10.5 and 11 before anything spawns. The test checks both of those, next to the existing refusals.

In the spawn loop, every position inside the circle gets a FallingBlockEntity whatever is already there. I skip any position whose block state is not air. The test places glass at (0, 11, 0) inside the column. It then expects 19 falling entities, not 20, and expects the glass to still be there after ticking. The other assertions stay as they are: ten entities at y 10, and the player's health at 20.